The key handling and startup code in the IPTV activity relies on bare magic numbers. The return of the key-code helper is checked against -1 and 1. The manager is told to start IPTV by sending the message number 2. The mask-check loop sleeps and counts 1000 ms as a raw literal. Readers cannot tell what these values mean without opening other classes, and a change to one side could quietly break the other. I want these comparisons and messages to use the named constants the related classes define, with behaviour left exactly as it is today.

Right now onKeyDown and onKeyUp call mIPTVKeyCode.onKeyDown/onKeyUp and store the result in a variable called tmp. A value of -1 returns true, meaning the key is consumed. A value of 1 returns false, meaning the key is not handled. Any other value falls through to super. In onKeyDown that fall-through passes tmp itself as the key code, so the helper can remap keys. In onKeyUp the fall-through passes the original keyCode. Elsewhere, mIPTVManager.sendEmptyMessage(2) appears both in the retry path of onMidWareCreatedFailed() and in the startup thread. The mask loop uses Thread.sleep(1000) and adds 1000 to maskCheckTime until it reaches TIMEOUT_NETWORK.

None of this is wrong functionally. The problem is readability and coupling. I'll rename tmp to keyResult. The sentinels become IPTVKeyCode.KEY_CONSUMED and IPTVKeyCode.KEY_NOT_HANDLED, message 2 becomes IPTVManager.MGR_MSG_STARTIPTV, and 1000 becomes a TIME_SLEEP constant. One alternative is wrapping the helper's result in an enum or a boolean pair. I'd rather keep the int, because the onKeyDown fall-through still needs the remapped key code in the same value. Also, no other code file changes here, so the helper and manager constants need to exist already with exactly those values.

The edge cases come down to values that must not drift. I still need to confirm the following. KEY_CONSUMED must be -1 and KEY_NOT_HANDLED must be 1 in IPTVKeyCode. MGR_MSG_STARTIPTV must be 2 in IPTVManager's handler. TIME_SLEEP needs to be declared in this activity as 1000. If TIME_SLEEP changed, the sleep interval and the maskCheckTime increment would still move together, so the loop would still exit once the elapsed count reaches TIMEOUT_NETWORK. I'll keep the asymmetry between onKeyDown, which passes keyResult to super, and onKeyUp, which passes keyCode. That behaviour exists today and this cleanup is not the place to change it.

For verification, a test should pin down the key mapping. A consumed result returns true, a not-handled result returns false, and any other value reaches super with the same arguments as before. It should also check that the start message the manager receives is still what triggers IPTV startup. Finally, the mask still hides after the same timeout.